The Flutter engine cache key for the standalone activity is typed out as the literal string "flutterStandalone" in more than one place. If the copies ever drift apart, the liveness check and the cache registration stop matching. I want one shared name used everywhere, so they stay consistent.

Today `flutterEngineDied()` treats the engine as dead when `GlobalSessionManager.flutterEngine` is null or when `FlutterEngineCache` has no entry under "flutterStandalone". The setup path runs the Dart entrypoint and then puts the engine into the cache under that same literal. The two only agree because someone typed the string the same way twice. A typo in either one would make the activity think the engine is always dead, so it would rebuild it over and over. Other code that looks the engine up by id would also fail to find it.

I'll point both uses at a single `flutterEngineName` value, probably declared beside these functions in the companion object. Its value should stay "flutterStandalone" so existing lookups keep working. Other files that pass the cached engine id to an activity or intent likely use the literal too, and they need a look. A test should check that after setup, `flutterEngineDied()` returns false and the cache holds the engine under that name.